List adapters are refreshed through a side helper reached via a `notifier` field, and sometimes through an `observable` field, rather than through the adapter's own notification calls. The method names differ from call site to call site (`notifyRangeRemoved`, `update`, `notifyChanged`). All row removals and updates should go through the adapter's standard item-range notifications, so refresh behaviour stays consistent and easy to follow.

When a row is deleted here, `RemoveItemFunction` removes `position` from `appListAdapter2.items`. It then calls `notifyRangeRemoved(i, 1)` on the adapter's `notifier`. After that it calls `notifyRangeChanged` for the tail: start at `i`, count `items.size() - position`, so the shifted rows rebind. The same pattern, with different method names, appears in `UsageAdapter`'s `ActionCallback`, `PermissionClickListener` and `ViewClickHandler`. The name `AdapterNotifier` also appears as a callback class that reaches into `adapter.observable`. That is confusing, so I'll call the adapter's own `notifyItemRangeRemoved` and `notifyItemRangeChanged` directly.

The arguments stay as they are. Removal still comes before both notifications, and the changed count is still computed after the removal. That keeps the "10 items, remove 3, rebind 6" arithmetic right. It also gives a count of zero when the last row is removed. In this file the `recycler.AdapterNotifier` import goes away once nothing here uses it. Other sites need the same switch, and any remaining `notifier` field probably has to be removed too. A test should remove a middle row and the last row and check the range-removed and range-changed events with the expected start and count.